Tapping a session category sometimes opens the wrong one. After the category list updates and rows shift, a row that was not redrawn still reports its old index. A tap should always report the category the user actually sees in that spot.

Right now `onBindViewHolder` passes `position` into `ViewHolder.bind`, and the `categoryImage` click listener captures that value. The existing comment admits this depends on a full refresh rebinding every row. The adapter uses `getItem`, so it is probably diff-based. When a new list moves a row whose contents are unchanged, that row is moved without being rebound. Its listener then keeps the stale index and reports the wrong category.

I could force a rebind on every update, but that throws away the benefit of diffing. Instead the listener should read `bindingAdapterPosition` when the tap happens, so it always reflects where the holder sits now. I'll keep the `position` parameter in `bind` for now and rewrite the comment. During a removal animation the position can be `NO_POSITION`, so the listener's handling of that value still needs a look. A test should submit a list that inserts a row ahead of an unchanged one, tap the unchanged row, and expect the shifted index.